Request ids passed to executeTask and matched in onResult are bare integers scattered across activities (2560 in the inbox list, 5120 in message detail, 33554432 in settings, and so on). Nothing names what they mean or shows which endpoint each targets. Requests should be identified by readable, shared names.

In the inbox screen, requestMessages calls executeTask with the literal 2560, and onResult switches on the same literal to parse an InBoxVO. The number must match in both places, and nothing says it means the message-list request. Other screens repeat the pattern with values like 16, 320, 0x000000a0, Integer.MIN_VALUE and 50331648. A typo or a collision between screens would go unnoticed. I'll refer to named constants on a shared Task class in the model package instead, here POST_MESSAGE_LIST.

The values must stay compile-time int constants so they can still serve as case labels. For the same reason I'm not switching to an enum, which would force changes to the executeTask and onResult signatures everywhere. Each constant has to keep the exact number it replaces, because the id probably selects the endpoint inside executeTask. That mapping still needs a look before I rely on it. A test should check that each constant equals its old literal and that no two collide.